The survival set items (helm, shoulder, armor, glove and boot for tiers 1 to 3) and their set-bonus descriptions are wired to a random and rounding helper from the battle package, and to text fields with ad-hoc descriptive names. The other set and reward item classes are moving to the same footing, so this class has to follow or the build breaks. It should draw defense and weight through the project's own number utility, and read its names and set descriptions from the text table's keys. Item stats, tier wiring and description ordering must not change.

Right now every survival piece is built with MathUtil.randomInt from app.battle for its defense roll, and MathUtil.roundToHundredth for the below-45 weight ramp. The class's own comments already describe the weight as computed "before Num.cut2", so the code and its documentation disagree. Names, tier headers and the legendary description lines all point at descriptive Conf.txt fields such as survivalHelmName, hunterBowHeader and survivalSet1Label. The hunter set and the Gnoll and Spider reward classes are being switched at the same moment, so if I leave this class alone it will reference helpers and text fields that no longer line up with its siblings.

The fix is mechanical. I swap the import to com.ralravex.demonking.util.Num, call Num.rnd wherever MathUtil.randomInt was, and call Num.cut2 in place of roundToHundredth in all five item builders. For text, getLgdDesc maps slot i of each level to Survival{level}_{i}: 0 to 10 for level 1, 0 to 11 for level 2 and 0 to 12 for level 3. The per-slot assignments stay where they are, so the line order in the tooltip does not move. The piece names become SurvivalHead, SurvivalShoulder, SurvivalChest, SurvivalHand and SurvivalFeet. The tier header name2 becomes ArcSkill1, ArcSkill2 or ArcSkill3, replacing the bow, cross and assembly headers. I'm not keeping MathUtil as a thin bridge or adding aliases in the text table. The sibling classes drop the battle-package dependency outright, and a bridge would keep two names for the same thing.

The part I have to check, not assume, is that Num.rnd and Num.cut2 behave like what they replace. The helm comment promises that minlv 50 draws between 96 and 115. That only holds if Num.rnd includes both bounds the way randomInt did. The weight comment says minlv 30 gives 30/45 before cut2. If cut2 truncates rather than rounds, that is 0.66 instead of 0.67. The small drift is probably acceptable, but I want to know which one it is. The branches above 75 (1 + (minlv − 75) × 0.01, so 1.1 at 85) and from 45 to 75 (1) don't touch either helper and stay the same.

I also need to confirm that every new key exists in the text table, and with the right kind. Level 3's thirteenth slot and level 2's twelfth slot have to resolve, or those lines come out null and quietly disappear from the description. The tier fields must not move: lgdId stays 230, 231 or 232, which Art_Set_Invoke.get counts to find how many pieces are worn, and num, icon points and money stay as they are.

Beyond this class, any other user of the old descriptive survival and hunter text fields or of MathUtil probably needs the same treatment. A search of the project should show whether MathUtil still has callers once the item classes are done.

A test should build each piece at each tier and pin down several things. The name, the ArcSkill header and the lgdId should match the tier. Defense at minlv 50 for the helm should fall in 96 to 115 inclusive across many rolls. Weight should be 1.1 at minlv 85 and 1 at 60, and the minlv 30 value should come out as whatever cut2 yields. getLgdDesc should fill exactly 11, 12 and 13 non-null entries for levels 1, 2 and 3, and clear stale entries when the level changes.